Building the edge panel weather entry fails, or crashes, when a location has no label. The label UI can be absent, but the code treats it as always present. When there is no label, the entry should show the location's city name and no label icon.

Right now LoadEdgeWeather builds an EdgeWeather using labelUi.labelText, falling back to the city name when the text is empty. For non-current locations it uses labelUi.labelIconResId as the icon. Both dereference labelUi directly. Once labelUi can be null, such as for a location with no label, this no longer compiles, or it throws at runtime. The fix is to use safe calls. For the name, I take labelUi?.labelText, run it through orEmpty(), then apply the existing ifEmpty fallback. That way a missing label and an empty label both resolve to weather.location.cityName. For the icon branch, labelUi?.labelIconResId gives null, which the comment already says is allowed.

I could instead return early or use a default label object. I don't, because the safe-call approach keeps the current-location icon logic as it is, and that logic never depended on the label. Tests should cover three cases: a null label gives the city name and a null icon for a non-current location; a null label on the current location still gives location or location_off depending on showLocationIcon; and a non-empty label's text and icon are still used.